The autocomplete filter in FilterAdapter mutates the adapter's shared suggestion list from the background filtering thread while the UI may be reading it. This risks inconsistent dropdowns or crashes during fast typing. The list should only change when results are published.

Right now performFiltering, which the Filter framework runs on a worker thread, clears filterList and appends matches straight into it. It then hands that same list back as results.values. filterList is what the adapter serves to the dropdown, so the UI thread can see it half-built. A fast run of keystrokes can also have two filter passes overlapping on one list.

I'll build the matches into a fresh local list inside performFiltering and return that. The shared list then changes only in publishResults, which runs on the UI thread: there I clear filterList and copy in the published values. I could keep one list and lock it, but the framework already has a worker-to-UI handoff, so using that is simpler than adding a lock. results.values is typed as Any?, so I'll cast it defensively and keep only String elements. A null value or null results then just leaves the list empty.

The existing count check after that should stay the same, so zero or missing results still invalidate the data set. An empty constraint still matches nothing, because nothing is added unless the constraint is non-empty. A test should check three things: filterList does not change until publishResults runs, it then holds exactly the matches, and an empty constraint yields an empty list.